The speed-limit dialog helper in the device view-model code does not build against the project's real libraries. It imports CompositeDisposable from a package that does not resolve, and it calls opaque single-letter string helpers on c. It should use the RxJava 3 disposable type and the named string-lookup calls, so the module compiles and reads clearly.

Today this helper builds the bottom input dialog through DialogFactory.createBottomInputDialog. It picks the upload or download title from isUpload, adds sure and cancel labels, passes inputTxt as the initial text, and uses the hint string formatted with maxSpeed. All of these strings come from c.H, or from c.I for the formatted hint, and CompositeDisposable is imported from a bare "disposable" package. Neither matches what the sibling files in this package are moving to. Those files use io.reactivex.rxjava3.disposables.CompositeDisposable, and they call c.getString for both plain and formatted resources.

The fix is to swap the import and replace H and I with the getString overloads. Behaviour should stay the same: the same resource IDs, the same maxSpeed argument, speedUnit, and cancelable = false. I am keeping DialogFactory from the dialog package because the other files are settling on that. I still need to check that c.getString exists with both a one-argument and a vararg-format signature. A quick check would open the dialog with isUpload true and then false, and confirm the title and the hint that contains maxSpeed.